The payment controller factory and its related dependency-graph classes type every provider as `dm.a_2`, a project-local interface, not the standard `javax.inject.Provider`. Other components hand their providers into this factory, so the whole graph is bound to that local type and cannot take ordinary standard providers without adapting them. I want the factory's provider fields, its constructor and its static `create` to take `javax.inject.Provider`, in step with the other components. Argument order, the lazy reading in `get`, and the `ErrorScreenBinding` first argument must not change, so existing wiring keeps working.

Right now `PaymentControllerFactory` holds eleven provider fields: context, stripe repository, production and live flags, work and UI contexts, the 3DS return-URL map, the analytics executor and factory, the publishable key, and product usage. Each is declared as `dm.a_2<T>`. The constructor and `create` take them as raw `dm.a_2` in a fixed order. Between them sit the `ErrorScreenBinding` at the front and an `i0` for `isLiveProvider` at the end. The class comment says the providers are only stored and not read until `get`.

What I need is a change of type, not of behaviour. The components that build this factory are moving their provider fields to `javax.inject.Provider` as well: `PaymentSheetComponent`, `PaymentLauncherComponent`, `AuthComponent`, `DataRequestProvider` and `AnalyticsFactory`. The factory has to accept what they now hold. If only one side moves, the handoff no longer lines up. So I am swapping the field declarations to `Provider<T>` with the same generic arguments. I am also swapping the raw parameter types in the constructor and in `create` to raw `Provider`, and adding the `javax.inject.Provider` import.

The code itself suggests a second option: while I'm in here, give the parameters proper generic types. That would make a swapped argument a compile error instead of a runtime failure in `get`, which is the risk the constructor comment describes. I am holding off. The upstream callers hand over `ml.e_2` values and casts like `(Provider) this.paymentAnalyticsFactory`. Tightening the parameters could break those call sites, and that would mix a type-safety refactor into a plain type migration. I keep the parameters raw and the order exactly as it is, so the comment about positional matching still holds. `create` keeps forwarding arguments unchanged.

Some assignments depend on subtyping I need to confirm. The field `isLiveProvider` becomes `Provider<Boolean>`, but its parameter stays typed `i0`. That only compiles if `i0` is a `javax.inject.Provider`, so I need to look at its declaration. The same goes for `ml.e_2`, `x1_2`, `k1_2` and `aj.d0_2`. Components keep those as fields and probably pass them in as providers, so each has to implement `Provider`. If any of them only implements `dm.a_2`, the raw parameters will not accept it, even though assigning a raw parameter to a typed field still compiles. `get` reads each provider through its accessor. I need to check that the method it calls exists on `Provider` under the same name, or `get` needs matching edits.

Other places have to move along with this file. Every caller of `create` and the constructor needs a look. So does any code that reads these public fields and expects `dm.a_2`. The sibling factories built alongside this one, such as `bj.k_2` and `xc.b_2`, take the same providers from the components, so their parameter types probably need the same treatment. Once nothing references `dm.a_2` any more, it can be reviewed separately.

A test should build the factory through `create` with standard `Provider` instances that each return a distinct value. It should check that each lands in the field matching its position, especially the context and production arguments, since they sit close together. It should also confirm that no provider is called until `get` runs. One call to `get` should then return a controller built from those values, covering the unboxing of `isProductionProvider` and `isLiveProvider` to booleans.